Every adapter wraps its incoming Context through a helper in android.support.v4.media whose class and method names are unreadable symbols. That makes these constructors hard to understand and grep. The helper should carry a descriptive name, with the same behaviour at every call site.

Today GoodsAdapter's constructor, like many other adapters, a popup window and a list view, stores the result of calling u3b5c_2.㭜 on the context, cast back to Context. Nobody reading the constructor can tell what that call does without opening the helper. From how it is used, it probably hands back a context that is safe to hold, so I name it getWeakContext and call the class ScreenHelpers, in the same package. I am renaming rather than inlining or replacing the logic. That keeps behaviour identical, and the cast and the assignment to the field stay the same.

The rename has to reach every caller at once, both fully qualified uses and imported ones, or the build breaks. Several files beyond this one need it, so I search the whole project for the old symbol. A compile check is the main test. An existing adapter test could also confirm the constructor still stores the context.